The item binding classes set their text views through an unclear helper, a.a.a.b.a_2.a, rather than the standard data-binding text setter. This makes the binding code hard to read and maintain. The bindings should route text updates through the standard data-binding text adapter, and comments should describe that call correctly.

In ItemPetBindingImpl, executeBindings reads petImage and petName from the Pet when it is non-null. When the 0x3L dirty bits are set, it hands the image to BindAdapter.loadImage_circle and the name to a.a.a.b.a_2.a on mboundView2. The comment above the null check also names a_2.a as the receiver of the null value. That name says nothing about what it does, but it is called with a TextView and a text value, so it is probably the stock TextView setText adapter. Pointing at androidx.databinding.adapters.TextViewBindingAdapter.setText directly makes the intent plain. I fix the comment at the same time so it matches.

The same opaque call shows up in the gift, child, plan and pet-activity bindings. Several of them also use unclear types: ViewDataBinding.j_2 for sIncludes and f_2 for the binding component. I switch those to IncludedLayouts and DataBindingComponent at the same time so every binding uses the real names. The adapter has to keep accepting a null value when the pet is null, and the rest of the project still needs a check for any other a_2.a callers. A test should bind a Pet with a name and check that mboundView2 shows it, then bind null and check the text clears without a crash.